The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not provide that. It exposes view IDs as `R.id`. Because of this, bindings such as the cash-out OTP fragment binding reference IDs that the resource class does not define. Every binding should resolve its views through the standard `R.id` constants, so the project builds and each layout binds against the IDs that are actually generated for it.

FragmentCashOutOtpBinding's bind method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. After the break, `id` names the first missing view in order: phone, pin, progressbar, verify button, imageview, textView2, textView3. The only thing wrong is where each `id` comes from. `R.ViewIds.cash_out_otp_phone` and its siblings point at a nested holder that the generated `R` class probably does not define. The standard location is `R.id`. I'll switch each lookup to `R.id.<same name>` and leave the order, the view types, and the break-on-null flow as they are. The error message therefore still names the same view.

The same mistake appears in the other bindings: the push/pull OTP, third-party OTP, airtime top-up, sub-agent, and QR scan bindings. FragmentForgotPwdOtpVerificationBinding is a little different because it imports `R.ViewIds` and uses bare `ViewIds.x`. In that file the import has to be removed along with the references, or it will dangle. I'll grep the whole project for any `ViewIds` left over. I could add a `ViewIds` alias class instead, but that would keep a non-standard indirection that nothing else expects. A compile of all the bindings is the main check. A test could inflate one layout and confirm that `bind` succeeds, and that a layout missing `textView2` throws with that id's resource name.